Mini-app package updates in the update manager can fail without anyone being told. When the server request for a full or differential zip returns nothing usable, the waiting listeners never hear back and the update entry stays stuck. A pre-info check that rejects the app still goes on to build a pack bean. One finished download notifies every registered listener, not only the one for that app. Several log lines and a digest lookup can crash on null values. A failed differential merge also wipes the other version directories. Every update should end in exactly one clear outcome for the right caller.

In `sentDownloadFinishBroadcast`, when `callbackMap` holds the given `mpKey`, the code walks the whole entry set. It calls `onComplete` on every listener, each time with the path for this one `mpKey`, and removes them all. A download for app A therefore also completes the pending listeners of apps B and C with A's bundle path. Those callers never get their real result. I'll replace the loop with a single `callbackMap.remove(mpKey)` and notify only that listener. The `containsKey` guard already ensures an entry is present, so the removed value should be the one registered for this key. It could still be null if a null listener was ever stored, which probably needs a look at the registration side.

In the async task that runs `getMiniAppInfo`-style requests, `onPostExecute` only calls back when the JSON is non-null. A network failure therefore leaves every caller waiting forever. I'll always call `callback.onResult(jsonObject)` and let callers handle null. That only works if the callers are null-tolerant. The sync and differential download callbacks already test `result == null || !result.has("err_no")`, but they log `result.toString()` first, which would throw on null. The same problem applies to `extraParams.toString()` in `mpUpdateByKey`. I'll switch these log calls to `String.valueOf`. Other users of `IGMUServiceCallback` in the file probably need the same check, since they'll now receive null where before they got nothing.

In both download callbacks the null-or-malformed branch just returns. The listener isn't notified and the pending entry isn't cleared, so a later `mpUpdateByKey` hits the "already in the update list" early return and never retries. In that branch I'll send `MSG_RESULT_FAILED` through `sentDownloadFinishBroadcast` and call `deleteProcessedPackUpdate`. This matches what I expect the other failure paths do, and it frees the key.

In the pre-info handler, when `serverMpKey` doesn't match or `authStatus == 2`, the code sends `MSG_RESULT_ERROR_NO_PRE_INFO` and then keeps going to build an `LMAPackBean`. It may then download anyway and send a second completion. With the single-removal broadcast, that second call would fall into the Intent branch. Adding a `return` after the error broadcast ends the flow there.

The subpackage digest lookup calls `sub.toString()` whenever `sub` is not `JSONObject.NULL`, but `JSONUtil.getJsonData` can probably return plain null when the path is missing. I'll guard for null and leave `fileContentDigest` at its earlier value in that case. Explicit `JSONObject.NULL` still clears it as before. In the differential merge, `deleteOtherVersionDir` runs whether or not the merge worked. A failed merge could then delete the only usable version on disk. It should run only when `isSuccess` is true. Deleting the temp zip and stream directory stays unconditional, because those are scratch files either way.

Tests should check several things. With two keys registered, a completion for one leaves the other listener untouched and unnotified. A null response from the download request produces a `MSG_RESULT_FAILED` callback and clears the pending entry, so a retry goes through. A pre-info mismatch produces exactly one `MSG_RESULT_ERROR_NO_PRE_INFO` and no download. A missing `__APP__.subDigest` doesn't throw. A failed diff merge keeps the old version directories.